The image-cache log screen no longer compiles. Okio has moved to its Kotlin API, where the old static `Okio.source`/`Okio.buffer` calls are gone. `ImageLoaderLogListener` is now Kotlin and exposes its singleton as a property rather than through `getInstance()`. The screen should build again and behave exactly as before: list the log files, clear them, and read their lines.

The fragment makes two kinds of calls that no longer resolve. In `initView` and in the clear button's click listener, it goes through `ImageLoaderLogListener.getInstance()` to call `listLogFiles()` and `clearLogFiles()`. The listener is probably now a Kotlin class that exposes its singleton as a companion `instance` property, so I'll switch both call sites to `ImageLoaderLogListener.instance`. I still need to check that the property isn't nullable, because the code dereferences it directly. In `readLines`, `Okio.source(file)` followed by `Okio.buffer(source)` is the Okio 1.x static style. Okio 2+ replaces those with the extension functions `File.source()` and `Source.buffer()`, so I'll import `okio.source` and `okio.buffer` and drop `okio.Okio`.

This is a straight rename, so the behaviour should stay the same. `listLogFiles()` may still return null or contain null entries, and the existing null checks remain. `readUtf8Line()` returning null still ends the loop. Other fragments are adapting to renamed APIs in the same pass, but this file only needs these two changes. No new test logic is needed. A quick check should confirm that opening the list shows the files in reverse order, that clear empties both lists, and that reading a file yields every line.